Several UI helper files, including this support class, check parameters for null and compare composer key hashes through an unclearly named helper, `x6.i_2`. Its `e` and `a` methods give a reader no hint that they mean "parameter must not be null" and "values are equal". That makes these composables and utilities harder to review and debug. The wanted outcome is that these call sites use the standard Kotlin runtime checks, so their meaning is obvious at a glance. Behaviour must not change: the same parameters are checked under the same names, and the key hash is still written only when it differs.

Right now every public entry point in this class passes its non-null parameters through `x6.i_2.e(value, "name")`. That covers `ConfirmDialog`, `NavigationScreen`, the text field composable, `failureOf`, the navigation helper, `registerForResult`, the snackbar helper and `getOrCreateDatabase`. The layout blocks decide whether to call `Outlines.updateCompositeKeyHash` with `composer.O || !x6.i_2.a(composer.K(), keyHash)`. The call sites make clear what these do: one is a null check that carries the parameter name, and the other is a null-tolerant equality test. The name `x6.i_2` says neither of those things. A reader has to jump to that class to confirm it.

The Kotlin runtime already provides both operations. They are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, both in `kotlin.jvm.internal`. The project already depends on the Kotlin runtime, because this file calls `kotlin.ResultKt.createFailure` and casts to `kotlin.jvm.functions.Function1`. So adding `import kotlin.jvm.internal.Intrinsics` brings in no new dependency.

I could instead rename `x6.i_2` or add a small readable wrapper around it. But that creates another project-specific name for something the runtime already names well. Other files in the same set are being moved to `Intrinsics` too, including `ParcelUiUtils`, `ComposeUtils` and `ScreensKt`. Using the standard calls keeps the vocabulary the same everywhere.

The equality check matters most, because it decides whether the key hash gets written. `composer.K()` can return whatever the slot holds, possibly null. `Intrinsics.areEqual` returns true when both sides are null and otherwise calls `equals` on the first argument. I still need to look at `x6.i_2.a` to confirm it has the same semantics. If it does not, replacing it would change when `updateCompositeKeyHash` runs. The short-circuit on `composer.O` is unchanged, so inserts still always write the hash.

For the null checks, I need to confirm which exception `x6.i_2.e` throws and what message it builds. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. Any caller that catches a specific exception type would notice a difference. Parameter names stay exactly as they are, including `"<this>"` for `registerForResult`. Ordering is unchanged as well. The navigation helper still launches the drawer-close task before it checks `navController` and `route`. The dialog still checks all three callbacks before `composer.W`.

Every other file that still calls `x6.i_2.e` or `x6.i_2.a` needs the same edit and the import. After that I should search to see whether anything still uses `x6.i_2`. A test should pin down the following. Passing null for a named parameter to `failureOf`, `getOrCreateDatabase` or `ConfirmDialog` fails before any work, and the failure names that parameter. A layout recomposition where the stored key hash equals the new one skips `updateCompositeKeyHash`, a different hash triggers it, and a null stored value compared with a non-null hash also triggers it.